On the tempo markings screen, the preset button's content passes its captured value to the preset callbacks as a tempo marking and its state without a type. That no longer fits what the callbacks take, so this screen does not compile. It should compile, and the preset actions should keep working there.

In ScreenContentLambda's first branch, a PresetCallbacks is built from this.scope, this.target as a Setting, this.value cast to TempoMarking, this.state and this.holder as a g0.p_2. The result goes to R.F_2.v together with the TempoMarkingsButtonContent lambda. PresetCallbacks now probably expects a model.Settings for the value and a runtime.MutableState for the state. The cast to TempoMarking is then wrong, and the plain Object field will not pass either. Nearby code handles the same kind of mismatch with casts at the call site: SoundItemRow's enabledState and PresetScreenLambda's dialog states. I'll do the same here and leave PresetCallbacks as it is.

Only the two casts change. The R.F_2.v arguments, the flags 805306368 and 510, and the button content stay as they are. A cast can still fail at runtime. I need to check that whatever builds this lambda really stores a model.Settings in value and a runtime.MutableState in state. A test should open the tempo markings screen, tap the preset button, and check that the preset callbacks act on the shared settings.